The mission result overlay no longer matches the renamed actor drawing and positioning methods, so it does not build. Once it builds, the overlay should look and behave as before: same button placement, same draw order. Each time it is shown, the won or failed message should play from the beginning, even if the overlay was already shown in this session.

Right now `layoutButtons` places the two buttons with `setPosition(x, y, false)`. `show` lays out the message text, turns looping off and calls `message.start()`. The overlay's render code draws the panel and then calls `render` on the message, the right button and the left button. The actor base class is moving to new names: `render` becomes `draw`, the three-argument placement becomes `setLocalPosition`, and `followMovement` becomes `moveTowardTarget`. `TextBanner` and the mission controller are already switching over. So these calls need the new names. I keep the arguments and the draw order exactly as they are, so the buttons still land at -3 and 19.

`start()` is a separate concern. The overlay can be shown more than once, for example after a loss and then a win. A non-looping banner that has already finished probably does not replay from the first word if it is only started again. Calling `restart()` makes each `show` begin from a clean state, right after `layoutText` has rebuilt the words.

A test should call `show`, then `hide`, then `show` with the other outcome. It should check that the message replays from the start. It should also check that the buttons keep their positions and that nothing draws while the overlay is hidden.